When several kinds of power plant (SES, VES, TES, GES, AES) finish construction on the same update, only the first one is processed. The others wait for a later call even though their time is up, so their counts and the points they add show up late. Every type whose construction is done should be credited in the same update. The caller should still learn whether anything finished at all, so it can show a notice. This matters because players see their power grid and score lag behind what they have actually built.

UpdateDataBuilding first stores the new Day, Month and Year in m_Day, m_Month and m_Year. It then works through the five plant types in a fixed order: SES, VES, TES, GES, AES. Each type has two paths. If m_TIME_BULDING_x is positive and its completion condition holds, one unit moves from m_BULDING_x into the built count, points are added through AddDataToPlusPlus, and m_CHECK_x is set. If the build time is zero and m_BULDING_x is positive, all pending units are credited at once and m_BULDING_x is reset to zero. Today every one of these successful paths returns true straight away, so nothing after that type gets looked at in this call.

The inline comment explains why: the dialog shows the last flag that was set, so returning early was meant to give each completion its own notice. The cost is that a later type whose construction is already finished is not credited until some later call. That call only happens if something triggers it. Because m_Day and friends have already moved forward before the early return, I suspect a timed completion for a later type may be seen late, or its condition judged against a later date than intended. I can't confirm that without the full condition, but the delay itself is certain from the control flow.

The fix I prefer is to keep a local finished flag that starts false. Every place that now returns true sets it instead, and the method returns the flag at the end. That way one call handles every type that is due, and the boolean contract stays the same: true if anything finished, false if nothing did. I thought about keeping the early return and having callers loop until it returns false. That would change each call site. It would also run the timed branches again, and each pass could remove another unit, so the number credited would depend on how many times the caller loops. A single pass through all five types avoids both problems.

The side effect is that one call can now leave several m_CHECK_ flags true at once. The comment says the notice only reflects the last flag set, so the code that builds the notice needs a look. It should report every set flag, or at least handle more than one completion, so that no completion goes unannounced. That code is outside this method and I still need to check it. I also remove the outdated comment about one completion per call, since it would no longer be true.

Some edge cases. Within one call, each type's timed path still credits at most one unit, and its bulk path credits everything pending, so nothing is counted twice. A type with nothing pending is skipped as before. When nothing is due, the method still returns false, so the existing no-op behaviour stays the same. Points are still added once per credited unit, or multiplied by the pending count in the bulk path, scaled by GetCurrentCoff as before.

A test should set up SES and AES both due at the same date and call UpdateDataBuilding once. It should then check that both built counts went up, that m_CHECK_SES and m_CHECK_AES are both true, that the points include both contributions, and that the result is true. Further cases: one type due alone still returns true and credits only that type; nothing due returns false and leaves every count unchanged; a bulk completion on SES together with a timed completion on VES are both credited in the same call.